The null-parameter checks in LocalisationService's factory call `Intrinsics.k`, which is unclear and has no matching import. Similar checks across the codebase use scattered names for the same guard. Parameter checks should call the standard Kotlin runtime intrinsics so the code compiles and reads clearly.

The factory in LocalisationService guards its two parameters, the language provider and the string formatter, with `Intrinsics.k`. The file imports only `java.util.List`, so `Intrinsics` is not resolved from any known package, and `k` says nothing about what it checks. Other classes use the same kind of guard under several names: `Intrinsics.k`, `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. I want one consistent call. That means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings as now. I could add a local helper class instead, but that would create yet another alias. The real runtime class is already a dependency, since other files use `LazyKt` and `DefaultConstructorMarker`.

Behaviour must not change. The factory still wraps the provider in `LocalisedResourceResolver`, always uses `SlavicPluralRule`, and passes the formatter through. The same renaming applies in the other files, for example `f` becomes `areEqual`, `j` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNull`. A test should check that passing null for either argument throws and that the message names that parameter, and that valid arguments produce a `LocalizedStrings`.